The deferred branch of SourceMappingMediaLoader chains its Single through opaque operator names (t0, d1, b0). That makes the threading and the flatten step hard to read or review. It should read as plain RxJava while still behaving exactly as it does now.

For a DeferredMediaSource, load wraps the source in Single.just and maps it through source.sourceProvider. It subscribes on an Android scheduler built from source.looper when a looper is set, or on Schedulers.io() when it isn't. It then hands the mapped source to baseLoader.load. That is plain map, subscribeOn and flatMap behaviour, but it is written as t0, d1 and b0, which hides both what runs where and that the result is flattened. Any other source goes straight to baseLoader unchanged.

The same renaming to map, flatMap, subscribeOn and observeOn is happening in the Single extension helpers, DrmMediaLoader, LiveLoader and AudioTokenSourceLoader, so I follow the standard names rather than wrapping the short ones in local aliases. The scheduler choice and order have to stay the same. sourceProvider must still run on the looper's thread when one is given. A test should check that thread, the io fallback when looper is null, and that non-deferred sources reach baseLoader untouched.